BottomListDialog no longer compiles against the base classes. The page base now expects initView and onContentReady. The list adapter base now expects an item-binding hook that receives a nullable item. The dialog's overrides target hooks that no longer exist. It needs to build again, and the bottom list needs to show its title and items as it does today.

BottomListDialog extends BaseFragment<BizViewModel>. It overrides onDialogReady as an empty body, and it overrides setupViews(rootView, bundle), which reads config!! and shows the title row only when the title is non-empty. Its inner ItemAdapter extends BaseItemAdapter<Any> and overrides bindItem(holder, position, item: Any?). In BaseItemAdapter, getView now calls bindView2, and the abstract hook is bindView2(holder, position, item: T?). The sibling fragments (DialogOptions, ShareDialog) are being renamed to initView and onContentReady. That strongly suggests BaseFragment's hooks were renamed as well. The old override names now match nothing, so the compiler probably rejects them as overriding nothing.

The fix is to rename the three overrides and leave every body as it is. I keep them as plain overrides, because the base probably declares these hooks abstract. BaseItemAdapter certainly does for bindView2. Our item parameter is already Any?, so it fits T? unchanged. The adapter body already calls holder.findView, which matches the renamed ViewHolder method. A check should open the dialog with and without a title, confirm items render through bindView2, and confirm the title row stays hidden when the title is empty. TitleMenuHandler still calls getView on the holder, which probably needs a look, though it lives outside this file.